This file only compiles because of a file-wide suppression of the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. It reaches into internal and restricted library APIs: the Compose lambda implementation class, Room's internal cursor helper, and raw Compose state, scope and text types. That breaks easily when those libraries change. I want the file to build cleanly with no suppression, using only types it is allowed to see. Every action branch must keep its current behaviour. This includes the query column mapping, drag clamping, gradient animation, staged reveal and legal-link taps.

Today `ConnectionActionWrapper` is one big dispatch over case numbers, and several branches touch library types directly. The user query branch resolves column indexes with `getColumnIndexOrThrow` from `androidx.room.util`. The lazy row branch builds a `ComposableLambdaImpl` by hand and casts it to a `LazyItemScope.(Int) -> Unit` so it can call `scope.items`. The drag, player, lifecycle, reveal and gradient branches read and write `State`, `MutableIntState`, `MutableFloatState` and `MutableState` through their properties. The legal-text branch calls `getStringAnnotations` on an `AnnotatedString`. The internal lambda class and the Room helper are only reachable because of the suppression at the top of the file.

The problem is the suppression itself. It silences visibility checks, so any library upgrade that renames or hides those members fails in a confusing way, or not at all until runtime. The other files in this sweep (`DispatchLambda`, the billing UI file) are dropping the same suppression and their Compose imports at the same time, and `MultiLambda` is dropping its Compose imports. I'd rather this file follow the same pattern than stay the odd one out. Switching to the public `composableLambdaInstance` factory would fix only one call site and still leave Compose types spread through the dispatcher. The project-level wrappers (`ComposeState`, `IntStateHolder`, `CursorUtil`, `LazyRowScope`, `DrawScope`, `LegalLinkSpan` and the rest) give one seam for all of it.

The conversions are mostly mechanical, but a few need care. The composable holder takes its arguments in a different order from the old constructor: the content first, then the tracked flag, then the key. I have to keep key 1149273104 and tracked `true` exactly, or recomposition identity changes. `items` becomes a static call on `LazyRowScope` with the scope passed first, still with `Int.MAX_VALUE` as the count. Generic casts like `MutableState<Boolean>` and `List<Color>` become raw `MutableState` and `List<*>`. So `ForegroundObserver` and the gradient helper must accept the untyped forms, and I still need to check their signatures.

The gradient branch changes most. The call moves to `GoalParser.linearGradient` with `ColorModel.origin` as the start, an end from `ComposeHelpers.offsetOf`, and a trailing argument of 8. What that 8 means is unclear from here. It is probably a defaults mask or mode for the helper, and I need to check that it yields the same brush as before. The `BrushDrawLambda` case value 7 and the cast-free `drawBehind` call should otherwise match the old `onDrawBehind`.

The behaviour to keep is spelled out in the comments, so I will leave it untouched. Case 16 resets the int state to 0 and applies a drag only when the new translation is at least 0f; it does not clamp. Case 24 increments the loaded count only while it is below `elements.size`. Case 25 looks up annotations with start equal to end at the tapped offset and takes the first one. Case 18 still reads the player from the state once when the view is created. The query branch still returns null when `step()` yields no row.

Tests should pin these down. The column lookup should map id, name, email, avatar and plan_category, and return null for an empty result. A drag from 10f by -15f should leave 10f. The reveal counter should stop at the list size. A legal tap with no matching tag should fall back to Terms. The gradient end point should equal the animated value on both axes. Once those pass, I'll confirm the module builds without the suppression annotation.